When an inspection is sent, the photos and videos to upload are loaded while skipping the pending ones. That filter uses the pending value from the inspection status enum rather than the media status enum, so it can drop the wrong items or keep the wrong ones. The send flow should filter inspection media by media status, so that exactly the captured media are sent.

In PopulateInspecaoCollector, the first-send path (not reenvioCompleto, with a codInspecaoMovel) already asks the photo repository for StatusInspecaoMovelMidiaEnum.CAPTURADA and ERRO_ENVIO. The other path calls getAllWithout with StatusInspecaoMovelEnum.PENDENTE.id, and that value belongs to the inspection's own status. The status field on InspecaoMovelFoto holds StatusInspecaoMovelMidiaEnum values, and Converter sets new photos to the media PENDENTE. So the two enums only agree if their ids happen to match, and I should not count on that. The fix is to use StatusInspecaoMovelMidiaEnum.PENDENTE.id here and also in PopulateFotosCollector for the video query. After that, the StatusInspecaoMovelEnum import can go.

I'm also pointing the collectors at the photo collectors that the view model refactor now uses: PopulateFotosWithStatusCollector for the status-filtered path and PopulateFotosCollector for the full path. I still need to check that their constructors match (model, integers) and (model), and that the view model members they touch are accessible. A test should pin down that pending photos and videos are left out of a full resend, and that captured and error photos come through on a normal send.